The audio cut list screen still imports its helper classes (storage, thread pool, screen, toast, file-size, file and logging utilities) from the old shared.recorder.common packages. The rest of the app has moved to the consolidated packages. This screen should use the same shared utilities as its sibling screens, so there is a single copy of each helper and the old duplicates can be retired.

AudioCutListActivity pulls StorageUtil, ThreadPool, ScreenUtil, ToastUtils, FileSizeUtils, FileUtils and LogUtil2 from shared.recorder.common. It calls FileSizeUtils.getFileSize(path) to get a long size before reading metadata through MediaMetadataRetriever. The other activities and services are being pointed at com.lb.recordIdentify for storage, thread, and the screen, toast and log helpers. They use com.caldedor.tool.utils.FileSizeUtil for sizes and com.mp.common.utils.FileUtils for file helpers. This screen needs the same imports.

Most of this is a plain import swap where the simple class names stay the same. The size helper is different: its name changes from FileSizeUtils to FileSizeUtil, so the getFileSize call site must be renamed too. It still has to return something assignable to long here. I still need to check that the new class has the single-argument overload returning long, and that the new FileUtils and StorageUtil expose the methods this activity uses elsewhere. The binding, adapter and UI classes stay in shared.recorder.common. A compile of the module, plus a quick check that a cut file's size and duration still show up, is enough to confirm it.